CrashUploader exposes start as public API, so host apps can call it directly, even though only the SDK itself should start crash uploading. Crash-record parsing also types the extra payload as allowing null values, which clashes with the non-null property maps used by the rest of the SDK's reporting. Both should be tightened.

Right now start(appKey, handler) is public on the CrashUploader object. It stores the app key and puts the handler into localHandlerRef, which is wiring that only the SDK's own init path should do. Elsewhere I am narrowing other surface to internal, such as runtimeConfig and tamper on PublicSDK and getRaw on SecureNetwork, so making start internal fits that pattern. I still need to check that every caller lives in the same module and that no sample or test uses it from outside.

When a stored raw crash map is turned into a record, extra is cast with as? Map<String, Any?> and falls back to emptyMap(). I want that cast to be Map<String, Any> so the type matches the non-null maps that EventReporter.track and the EventCache decode now use. The cast is unchecked, though: a map holding a null value still passes it at runtime. So a test should feed in a raw map whose extra contains a null and see what happens, and also confirm that a missing or malformed extra still gives an empty map.